The details screen of a systematic transfer (STP) can show the wrong category for the fund the money goes to. When that fund's name contains another category's words, such as a Large & Mid Cap fund whose name holds "Mid Cap", the screen seems to label it from its name rather than from the category the fund actually has. Users then see a misleading category for their plan. The details screen should always show the target fund's own category. The existing STP journey test should cover this with a fund whose name is easy to misread.

The STP journey test signs in, buys 250 units of "Aravali Flexi Cap Fund" at a NAV of 48.72, and sets up a transfer from it. In the scheme picker it expects "Aravali ELSS Tax Saver Fund" and checks that "Nilgiri Large Cap Fund", from another house, is not listed. It picks the target, checks the over-the-holding error for 20000 against ₹12,180, proceeds, and reads the stored STP. Then it opens the STP tab and the details card, where it checks the "n/6" instalment text and that each value sits under its label. Nothing on that details screen checks the target fund's category. An ELSS fund is also a poor probe, because its name and its category don't overlap in a misleading way.

My suspicion is that the category on the details screen is worked out from text, probably by matching known category words against the fund's name instead of using the fund's own category. I still need to look at how the details screen and the data behind it get that label. The fix itself is in files beyond this test. A name like "Aravali Large & Mid Cap Fund" is the case that exposes it: a substring match for "Mid Cap" would give the wrong label, while the real category is "Large & Mid Cap".

For the test, I would not just rename the existing ELSS fund. I am adding a second fund from the same house to `server.state.mfFunds`, built with `StubState.MFFund` and given category "Large & Mid Cap" and house "Aravali Mutual Fund", so it passes the same-house filter the picker applies. The other constructor values (NAV 35.6, returns, rating 5, minimums, risk "Very High", expense ratio, exit load, benchmark, AUM) only need to be plausible so the fund renders like any other. That needs an import of `stubserver.StubState` in this test.

The target then becomes "Aravali Large & Mid Cap Fund" everywhere the test used the ELSS fund. That covers the picker list, the step that waits for the instalments field with the chosen fund shown, the assertion on the stored STP's `fromItem` and `toItem`, the STP tab listing with ₹2,000, and the final check after cancelling that neither the fund nor "Current STP" remains. The "Nilgiri Large Cap Fund" exclusion stays, and now also guards against a name-based "Large Cap" match leaking another house's fund into the picker.

The new assertion belongs on the details screen, next to the instalment check. "Large & Mid Cap" must appear among the texts on screen. One edge case: a check for "Mid Cap" alone would pass even if the bug remained, because the fund's name contains that text. So the test asserts the full category string as a separate text element, and `allTexts()` compares whole strings, not substrings. The fund name is its own element, so it won't satisfy this check. I still need to confirm that the details screen shows the category as a standalone text.

Whatever code supplies the target's category probably needs to carry the fund's own category field through to the details view, perhaps in the stub server's STP response as well as the app. I'll check both. The test then pins down three things: same-house filtering still works, the transfer is stored with the right from and to funds, and the details screen shows the target's real category rather than one guessed from its name.